When editing an existing news post, the goods-type tile that should come up already selected often doesn't. Reopening a saved post should restore its top-level goods category, so the user doesn't have to pick it again or lose the saved sub type.

In NewsPubActivity, restoring a post's state means looping over mNewsCategory.infoTypeOneList and calling performClick on the child of mFlowLayoutGoodsType at the index whose NewsType id matches. Child index equals list index because every goods type gets a tile. The match currently compares against news.infoType, and the comment claims that field holds the category id. It probably holds something else, perhaps the sub type. Then the top-level tile is either never matched or the wrong one is picked, and the sub-type restore that follows has the wrong context. The model has an infoTypeOne field that lines up with infoTypeOneList, so I compare against news.infoTypeOne and drop the misleading part of the comment.

The click must still happen before the sub-type loop, because it resets mTypeIndex to 0. I still need to check that news.infoTypeOne is set wherever the news object is built or parsed. If it is missing, nothing gets clicked, which is no worse than today. A test should reopen a saved post and check that the matching goods-type tile is selected and the saved sub type survives.